The shared view-binding class that the recycler view holders and adapters build on is named DortaLorBinding. The name is unclear and says nothing about what the class holds. It should get a descriptive name, so code that inflates or reads these bindings is easier to follow.

Today ChannelBlockViewHolder takes a DortaLorBinding and keeps it in itemBinding. It casts first to LinearLayout for the super call, and per its comment it also expects second to be a ThrottleRecyclerView. The same binding type sits behind CardItemViewHolder, FrameItemViewHolder, ShelfViewHolder, FallbackAdapter, PromoItemAdapter and ItemsRecyclerDelegate. It is a generic holder of first, second and titleView, with one constructor for each root type (CardView, ConstraintLayout, FrameLayout, LinearLayout) plus a static inflate. The name describes none of that. I'm renaming the class to MediaBlockBinding because it carries a media block's root, title and content.

This is a pure rename. Fields, constructor shapes and casts stay as they are, including the R.id.dortaLorTitle lookup inside inflate. I'm not splitting the class into separate typed bindings, although the Object-typed fields suggest it, because that would change behavior at every call site. Every import, field type, constructor parameter and new/inflate call has to move in one step. Other users of the class probably still need a look. A compile of the whole module is the real check, and any existing holder tests should still pass unchanged.